Star ratings are inconsistent. Beating an old best with 75–79% of the total gives three stars, but a first completion needs 80%. During the end-of-level count-up, the star icons can light for a higher rating than the final score earns. The stored count of finished levels also misses a level completed for the first time. The thresholds should be 60% for two stars and 80% for three everywhere. The animation should match the saved rating, and the finished count should be right.

When a new score beats the stored best, the code gives three stars at total_score * 7.5/10. The first-time entry string uses 8/10. With total_score 1000, a 780 gets 2 stars on a first clear but 3 on a replay. I am raising the update branch to 8.0f and fixing its comment so both paths agree. In onTimePassed, counter grows by increase each tick, and the stars are tested against counter before the later clamp to sc. A step can overshoot the real score and light star2 or star3 that the score never earns. Moving the clamp earlier would touch the rest of the tick logic. Comparing Math.min(counter, sc) against the thresholds is a smaller fix and leaves the clamp below as it is.

total_finished is counted from saved entries before this level's entry exists. So when a brand-new entry is appended, I store total_finished + 1 under levelsFinishedGP. I do this only in the first-time branch, because improving an old score must not add to the count. GameCompleteWindow has the same two fixes, the 80% threshold and the count increment, so the two windows stay in line. Tests should check that 780 gives 2 stars and 800 gives 3 in both branches. They should check that a score just under 80% never lights star3 in the animation, and that the finished count rises by one on a first clear but not on a replay.